When adding or editing an inventory item, any expiry or last-purchase date I pick is lost if the activity gets recreated, for example after rotating the device or after the process is killed in the background. The form then shows the stored dates, or none. Picked dates should survive recreation, the same way other edits do.

The activity holds `expiryDate` and `lastPurchaseDate` as nullable `Calendar` fields, and nothing writes them to the instance state. On recreation, onCreate runs again. The fields are then either null or refilled from the stored item when editing, so a date the user picked but has not saved yet is gone. I'll override onSaveInstanceState and put each date that is non-null in as a Long of its timeInMillis. A Long is enough and avoids relying on how `Calendar` is serialized. On restore I use containsKey, so a date that was never set stays null and is not turned into epoch zero.

The order of operations matters here. The restore has to come after the code that loads the existing item's values, or the stored dates would overwrite what the user just picked. So I place it just after the storage field setup. I should check whether the date text fields are redrawn from these fields afterwards. If not, they probably need refreshing too.

The defrost notification activity has the same problem with `notificationDate`, so it gets the same treatment. A test should rotate the screen after picking dates, with a new item and with an existing one, and check that the picked dates remain and that unset dates stay empty.